In the grid plan detail screen, a failed load-more request (a non-1 code, a null response or a network error) still leaves the page counter advanced, so the next page gets skipped. Also, when a refresh returns an empty first page, the old items stay visible. Failed load-more attempts should retry the same page, and an empty first page should clear the list.

The callback handles two failure paths: a null response or a code other than 1, and onError. Both toast without touching mCurrPage. mCurrPage was probably incremented before the request for load-more, so a failure leaves it one ahead. The next pull then requests the page after the one that failed, and that page's items never appear. I roll back mCurrPage by one in both failure paths, but only when isRefresh is false. A refresh is presumably pinned to page 1, so there is nothing to undo there. That is better than incrementing only on success, which would mean touching the request-building code outside this callback.

The empty-result branch currently toasts and leaves mLists alone. On page 1 that keeps stale rows from an earlier load, so when mCurrPage is 1 I clear mLists and hand it to mAdapter.setNewData. Tests should cover three cases: a failed load-more retries the same page number, a successful refresh with an empty page 1 shows an empty list, and an empty later page leaves the existing rows in place.